When a premium user is on the player screen's tags page and turns the phone, the page comes back, but a new track's lookup never reaches it: the genre chips stay empty or stale. After rotation, lookup results should keep showing on the page the user sees, just as they do before rotation, so the player's pages stay useful.

Today the player pager adapter builds its four page fragments as final fields and hands the same instance back on every createFragment call. The activity then pushes lookup results into those fields. When the activity is recreated, the fragment manager restores the pages that were showing, and the pager displays those restored fragments. A fresh adapter, though, holds brand-new field instances that are never attached. Results such as tags go to fragments nobody sees. The fix is to have the adapter take over whatever StationLogoFragment, SongArtworkFragment, SongInfoFragment and SongTagsFragment the fragment manager already holds. The fields can no longer be final. I prefer this over rebuilding the pages on rotation, because it keeps the restored state. createFragment must also not return a fragment that is already added, since the pager never takes the same fragment twice, so it swaps in a new one in that case.

The test should add a stream and open the player. It moves to position 3, which I expect is the tags page in the four-page layout, then recreates the activity and waits for playback. It feeds in metadata for "Daft Punk - One More Time" and asserts the chips read house, electronic, french house. The lookup-off case and the artist-first page order should probably also be checked.